Sorting files by date gives wrong results whenever two timestamps have different numbers of digits. The dates are compared as text, not as numbers, so an older file can end up in the wrong place. Date ascending, date descending and the default order should all follow true chronological order. Name sorting should keep working as it does now.

Today FileDateNameComparator turns each file's lastModified() into a decimal string and falls through to s1.compareTo(s2). That applies to "dateasc", "datedesc" and the final else branch, which orders newest first. Comparing strings is lexicographic, so if two timestamps differ in digit count, say values on either side of a power of ten, the order can be wrong. Padding the strings would work, but it is roundabout. A direct numeric comparison of the longs is clearer.

In each date branch I return at once with Long.valueOf(...).compareTo(...), keeping the same argument order as now: file1 before file2 for ascending, reversed for descending and the default. The name branches still assign s1 and s2 and reach the shared string comparison, so their behaviour is unchanged. I also update the comment there so it no longer claims dates go through it. A test should include timestamps with different digit counts, such as 9 against 10, in all three date orders, plus equal timestamps returning zero.